UserInformation carries four login fields (userType, username, gameCode, channelId) with getters, setters and reset logic, but nothing reads them back. The login path should store only what is used: userId, the sign as token, and timeStamp. That keeps the session model small and honest.

Right now the AccountService login handler strips the name and password out of params and copies seven values into the UserInformation singleton. Those are userId, token from "sign", timeStamp, userType, username (the login name), gameCode and channelId. The last four exist only as fields, accessors and lines in the reset method. If nothing reads them, they are dead state that has to be kept in sync and cleared. I still need to search the project for any getUserType, getUsername, getGameCode or getChannelId caller before dropping them, because a remaining caller would fail to compile.

My plan is to delete the fields, accessors and reset lines in UserInformation, and trim the apply block to the three values that are still used. Just leaving the setters in place would keep the misleading model. The account save and last-username calls stay exactly as they are. Tests should confirm that userId, token and timeStamp are still set after login and cleared on reset.